The chat row classes import the Stream SDK's MessageListItem under a local alias, ChatListItem. Because of that, the code reads as if the app had its own list item type, and it uses a different name from the SDK's documentation and from every other file that imports it directly. Refer to the type by its real name everywhere in the chat adapter layer, with no change in behaviour.

Today SystemMessageSection, the other section classes and ChatSectionAdapter all write `import ... MessageListItem as ChatListItem`. They then use ChatListItem.MessageItem in their generic bounds, view holder supertypes and bind signatures, and ChatSectionAdapter also uses ChatListItem in the types of its matcher lambdas. The alias adds nothing. It hides which SDK type is meant, and searching for MessageListItem.MessageItem misses these files. The only cure that fits is to drop the alias and use the real name. Adding a typealias to the project would keep the same indirection. The type itself stays the same, so overrides such as bind(data, diff) still match BaseMessageItemViewHolder, and ChatSection's bound `T : MessageListItem` stays the same in meaning.

The alias lives in each file's import, so every use in a file has to change together with that file's import. Otherwise a leftover ChatListItem reference stops compiling. That makes the compiler the check. I still need to search the rest of the project for any remaining ChatListItem uses. The logic stays as it is: SystemMessageSection still skips binding only when diff?.isChanged() returns false. No new behaviour needs testing. A clean build plus the existing adapter tests, if there are any, should show that the section lookup by class and by matcher still works.